Interstitial ad loading is spread across several AppUtils classes in different packages, and each one uses its own method name (attachAd, loadAd). The screens that show interstitials, including this upcoming-vehicle screen, should load their ad through one shared helper and call it the same way, so ad setup is consistent and easier to maintain.

This upcoming-vehicle screen imports AppUtils from app.utils and calls AppUtils.attachAd on its InterstitialAd right after it sets the unit id and before it sets UpcomingShowActivityAdListener. Other screens do the same job through AppUtils classes in app.common.util.helpers and app.common.ads.helper, calling loadAd or attachAd. That gives several helpers for one task. I am moving everything onto a single util.app.AppUtils with one loadInterstitialAd method, which is clearer than keeping any one of the old names.

Here that means changing the import and the call. The order stays as it is: unit id, then load, then listener. The same swap is needed in SuperVehicalShowActivity and ResultActivity. The celeb adapters' data arrays also move to this class, and the listeners now reload with a fresh AdRequest in onAdClosed. Other callers of the old helpers probably still need updating. A test should check that the screen's interstitial gets its unit id and that a load request is issued before the ad is shown.